The Robolectric tests that log a user in, such as the profile tab test, each sign up with an empty anonymous SaveListener that does nothing. This adds noise and imports that serve no purpose. Tests should sign up with no callback and stay just as readable and correct.

Each login helper builds a User, sets username and password, and calls signUp with a SaveListener<User> whose done(User, BmobException) body is empty. The callback is never used. The tests that need the result idle the main looper and then read BmobUser.getCurrentUser or the user's objectId. So the anonymous class and the BmobException and SaveListener imports are pure boilerplate. I want to pass null to signUp instead, in PFragmentTest and in the sibling tests that log in the same way.

The edge case is whether signUp tolerates a null listener. If it calls done unconditionally, this throws a NullPointerException. I still need to check the signUp path that runs under these tests. It probably goes through a test fake of the Bmob layer, since TestData feeds tables. Where BmobException is still used elsewhere in a file, as with FindListener in VideoListActivityTest, its import stays. The tests themselves pin this down: those that read the result must still find a current user and a non-null objectId after idling.